The view-to-bitmap capture in DiyActivity clears its canvas with a bare literal 0 before drawing the view. The intent, a fully transparent background so unpainted areas stay clear in the exported PNG, should read plainly in the code without anyone having to decode a magic number.

Right now the capture creates a Canvas over the new bitmap, calls drawColor(0), draws the view, and then detaches the bitmap with setBitmap(null). The zero is an ARGB int with alpha 0, so it already means fully transparent, and the output is correct. The problem is only readability. The comment above the call explains the intent, but the argument itself reads like a placeholder. A reader could easily wonder whether it means black, or whether the call does anything at all.

I'll pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behaviour does not change: the canvas still starts clear, and the view draw and bitmap detach stay exactly as they are. No other code needs to change. A test, if one is wanted, should check that a pixel the view never paints comes out with alpha 0 in the captured bitmap.